When the user info request in the RCP test screen answers after the user has left it, the reply handler still rebinds the view or reports the error on a fragment that no longer has a view or is no longer attached. This can crash. A late reply should be ignored quietly.

The handler in RCPTestFragment handles the network reply. In case 0 it parses UserInfoModel and calls initView() unconditionally. In case 1 it builds an error text with MethodUtils.getErrText and falls back to the generic msg_request_fail string. Neither case checks the fragment's state. The reply comes back asynchronously, so the view may already be destroyed, or the fragment detached, before it arrives. initView() would then touch views that are gone, and the error branch probably needs a context or resources it can no longer reach.

I keep the model assignment in case 0 and guard only initView() with getView() != null, so the data stays stored even when nothing can be bound. In case 1 I break out of the switch early when !isAdded(), because there is no screen to report the error on. A test should make the reply late, answering only after the fragment's view is destroyed or the fragment is detached, and then assert that no crash and no toast follow.